The splash activity's meta-data reader is called getSplashActivityName. It is really a general helper that returns any meta-data string from this activity, falling back to a default. The misleading name confuses readers, so the method and its log tag should be named for what they actually do.

The helper on NorsaDexSplashActivity looks up this activity's ActivityInfo with GET_META_DATA. It returns the string stored under the given key, or the default value when the key is missing or the component cannot be found. Nothing in it concerns the splash activity's name. onSplashStop only uses it to read MainActivityPath, the game's entry activity, so the current name describes one caller rather than the method. The Log.e tag in the NameNotFoundException branch repeats the wrong name, so it should be renamed too, which keeps log searches matching the method.

This is a pure rename. Behaviour, the default fallback, and the "MainActivityPath 未配置" exception when the value is empty all stay as they are. This fits the other naming cleanups I'm making, such as guard becoming lifecycleProxy in NorsaDexHandler and the payInfo parameter in sdkPay. The method is public, so I still need to search subclasses and other callers for getSplashActivityName. A test can check that a present key is returned and that a missing key returns the default.